The push listener service creates its two static maps, `groupNotifications` and `groupIds`, through `r.a()`. Neither the class nor the method name says what kind of map this is. The code should use a clearly named Guava map factory, matching the rest of the codebase, so readers can see at a glance what these maps are.

Today `GcmPushListenerService` imports `com.google.common.collect.r` and calls `r.a()` to build both static maps. From their use these are probably empty, mutable maps. What `r` and `a` mean is unclear, and the same pattern appears in many other classes, such as `PoiStats`, `MomentApi`, `RecyclingPool` and `ObjectRegistry`. I'm switching all of them to `Maps.newHashMap()`. I could write `new HashMap<>()` directly, but other classes already import Guava (`GeoinfoView` uses `Lists`). Keeping the Guava factory makes the sweep uniform and the change mechanical. The same sweep maps `p.a` to `Lists.newArrayList` and the map model classes to their readable names.

Behaviour should not change, provided `r.a()` really returns an empty `HashMap`. I still need to confirm that before relying on it. I'm deliberately not changing any synchronization around these shared static maps. A test should check that the project compiles and that grouped notifications still collect per-group IDs and notifications as before.